The scene's timed actions in this file do not build. Several lambdas inside anonymous TimedFunctionAction subclasses call their own private completion handlers through a local variable typed as the base class, and the finish step ends itself with a stop call that takes a duration. Related scenes have the same fault. I want these actions to compile again and to keep their intended timing. Each action should end when its tween, wobble or animation completes, and the finish step should end 0.5 s after the reward or the finish animation.

Each anonymous TimedFunctionAction in this file has the same shape. It stores `this` in a local named `action`, typed as TimedFunctionAction, and hands a completion lambda such as `() -> action.onTweenDone()` to a tween, a Spine animation or a RotationWobble. The handlers (onTweenDone, onFinishDone, onFinishEnd) are private members of the anonymous class and are not members of TimedFunctionAction. Calling them through a reference of the supertype does not resolve, so the file fails to compile. This affects the bubble-count steps, the finish step, the scissors-in step and the wrong-answer wobble.

The simplest fix is an unqualified call from inside the lambda. A lambda does not create a new `this`, so `onTweenDone()` binds to the enclosing anonymous instance and reaches its private method directly. I could cast `action` to the anonymous type, but that type cannot be named. I could also promote the handlers to the base class, but that would spread scene-specific hooks into shared code. The `action` locals become unused after this. I'll leave them as they are so the edit stays narrow. The same call-site change is needed in ReviewGame168World, LScene26World, FScene14World, GScene12World and VScene34World, and probably in other scene files too. ReviewGame135World needs its own fix: it calls startAfter on the action target, and that has to become startIn.

The finish step's handlers call `this.stop(0.5F)`. A 0.5 s stop is probably meant as "finish after half a second". Elsewhere that intent is written as `setDelay(0.5f)`, as in ReviewGame168World's fallback branch, so I'll use setDelay(0.5F) here too. Both afterReward and the button scene's "finish" onComplete reach a handler that sets the same delay. Whichever fires second simply sets it again, which should be harmless, but I still need to check how setDelay behaves once the action is already counting down.

Verification starts with the build: this file and the related scenes must compile. After that, the behaviour a test should pin down is that each action stays running until its callback fires and then ends. That covers the bubble width tween of 0.25 s (after a 0.75 s delay in the first case), the scissors_in animation and the wobble. The finish step should complete 0.5 s after its triggers rather than immediately.